The settings screen no longer builds against the current settings-row widget, the base title activity and the session manager, because the callback and hook names it relies on have changed. It needs to compile again and work as before: tapping a settings row opens its screen, confirming logout shows the loading overlay and ends the session, and the title bar hook keeps returning false.

MySettingActivity implements LSettingItem.OnItemClickListener and overrides onClick(View, boolean). The LSettingItem widget now exposes only OnLSettingItemClick, whose single method is onLSettingItemClick(View, boolean isChecked). So I switch the implemented interface and rename the override, keeping the body as super.onClick(v) so row taps still go through the shared click handling. MyActivity and UserHirePayActivity move to the same callback, so the project stays consistent. The boolean is now a checked state rather than a double-click flag, but this screen ignores it either way.

BaseTitleActivity's hook appears to be called isInlineLoading now rather than isRightButtonVisible, as in OpenPwdSettingActivity. I keep returning false, but I still need to confirm the new hook means what the old one did. In the logout confirm callback I call SessionManager's listener-taking method, probably now named checkLogin. Before relying on it I should check that it really ends the session and calls onToggle so the overlay hides. A test should show that tapping a row reaches onClick and that confirming logout ends the session and clears the overlay.